When the responsible-person DAO converts a row's values into a Responsavel, it reads the type column twice, once for the null check and once to convert it. The conversion should read that column once and keep the same result: null when the column is null, the matching TipoResponsavel otherwise. This is a tidy-up.

In the ContentValues-to-Responsavel conversion, the tipoResponsavel assignment calls values.getAsString(COLUNA_TIPO) inside the ternary condition and calls it again as the argument to TipoResponsavel.valueOf. That is redundant and makes a long line. I'll read the string once into a local, tipo, and build the ternary on that local. The same pattern appears in PerfilDAO for sexo and diagnostico, and I'm cleaning those up the same way so the DAOs stay consistent. I'm not changing behaviour, for example by wrapping valueOf to handle unknown values, because that would be a separate decision.

Behaviour stays exactly the same. A null column still yields a null tipo. A valid name yields the enum constant. A string that matches no constant still makes valueOf throw IllegalArgumentException, just as before. The id, telefone, descricao and pessoa lookups stay as they are. A test should check both the null column and a valid enum name, and confirm that an invalid name still throws.